Running a "script"-type object action leaves its SQL dialog open after the script executes, unlike a normal action flow. Also, when instantiating an action handler class fails, the error goes only to the console, so users never learn something went wrong.

In the script branch, when oa.getSqlType() equals "script" ignoring case, the code runs the SQL through ScriptUtils.runAsScript and then goes straight into processConfirm and postProcessAction. Nothing closes the JEWTDialog that raised the event, so it stays on screen after the work is done. I want to close it with closeDialog(false) right after the script runs and before the confirmation and post-processing, so any follow-up messages are not hidden behind a stale dialog. The event source is cast to JEWTDialog. I still need to check that e.getSource() is always that dialog in this path, and whether a failing script should leave the dialog open.

Separately, the InstantiationException, IllegalAccessException and ClassNotFoundException catches only call printStackTrace. I'm routing them through ExceptionHandler.handleException so the failure reaches the user the same way other errors probably do. The method still returns true afterwards. A test should check that the dialog is closed after a script action and that a handler class that cannot be loaded reaches ExceptionHandler.